The sign-in flow no longer builds. The verification code screen, like the login, registration and reset-password screens, wires up click handlers and response callbacks that are not defined anywhere. As a result, resending a code, submitting a typed code, and handling the server's answer for registration, password reset, mobile verification and code-based login have no code behind them.

Please restore that behaviour:
- Resending restarts the 30-second wait.
- A good code continues the right flow.
- Each failure shows the matching error message.

Until then, nobody can register, log in or recover an account.

The verification code screen already has `submitRegisterCode`, `submitResetCode` and `submitMobileCode`. `submitMobileCode` hands a `MobileCodeCallback` to `ApiClient.send`, and the other two probably do the same with their own callbacks. The screen's setup also probably attaches a resend listener and a verify listener to its buttons. None of these types exist in the file. The sibling screens have the same gap: `ResetPasswordActivity` constructs a `ResetPasswordClickListener`, and login and registration need theirs too. So the fix is to supply the missing pieces, not to redesign the flow.

I'll write them as private static nested classes that hold the activity explicitly, instead of anonymous inner classes. The references that already exist use those class names with constructor arguments such as the activity, the progress helper and the request. Writing them as named classes keeps those references valid and makes clear what each handler captures. Only the short per-request callbacks passed to `ApiClient.request` stay anonymous, for example the `AuthedUserCallback` with its overridden `onFailure`. They need nothing beyond the enclosing listener's fields.

Resend builds a `SendVerificationCodeRequestData` from the request's account, the activity's `isRegister` flag and `true`. It uses `getDialogProgress` for progress.
- On success it restarts the `CountDownButton` at 30000 ms and records the same 30000 with `CodeTimerManager.instance` under the account, so reopening the screen resumes the wait.
- On failure it goes to `ApiErrorHandler.handleSendCodeError`.

The verify listener reads the code with `ViewHelper.getText`. If the code is null or empty it focuses the input and sends nothing. Otherwise it dispatches on the runtime type of the request:
- `RegisterRequestData`, `ResetPasswordRequestData` and `VerifyMobileRequestData` go to their submit methods.
- `LoginRequestData` becomes `LoginRequestData.byVerificationCode` with the account, country id and code, and its failures go to `showLoginError`.

A request of any other type silently does nothing. I accept that, since the screen is only started with those four.

Each callback then handles its own outcome.
- Registration extends `AuthedUserCallback`, passing `true` where the login paths pass `false`. That flag probably marks a new user, but I want to confirm its meaning in the base class. Its failures map to `handleRegisterError`.
- Reset reads `PreverifyVerificationCodeResponseData`. On success it stores the preverified token on the request before calling `ResetPasswordActivity.start`, because that screen gets its data only from the extra that `start()` puts in. If the order were reversed, the next screen would get a request without a token. Failures go to `handlePreverifyError`.
- Mobile verification sets `Activity.RESULT_OK` and finishes on success. Failures go to `handleVerifyMobileError`.

The callbacks cast the response data without a check. That relies on each endpoint returning its expected type.

Other pieces need a look or work as well. `AuthedUserResponseActivity` gains a `LoginSuccessRunnable` that sets `RESULT_OK` and finishes. It has to provide an `AuthedUserCallback` with a package-visible `onFailure` hook, taking the activity, a `ProgressIndicator` and a boolean. I still need to check `getDialogProgress`, `createProgressHelper`, `isPasswordValid`, the `isRegister` field and `ForgotPasswordActivity.open`. The code mixes `ApiClient.send` and `ApiClient.request`, so I should confirm that both exist and behave the same.

Tests should cover the following:
- A successful resend starts a 30000 ms countdown and saves 30000 for that account, and a failed one reaches `handleSendCodeError`.
- An empty code sends no request.
- Each request type reaches its own endpoint and error handler.
- The reset path sets the token before opening the next screen.
- A verified mobile number ends the screen with `RESULT_OK`.